The dashboard and profile shell tests sign in and then tap through the dashboard, but the seeded backend shows the Rakhi offer popup over it. That popup can sit on top of the views the tests tap. These tests should run with the offer switched off. They should leave the backend's offer switched on afterwards, so other tests still see it as seeded.

Today ShellDashboardTest starts a fresh Backend in its @Before and nothing more. The seeded "shell/offer" record has show_rakhi_offer set, so after openDashboard signs in, the offer dialog probably covers the dashboard that the test taps. ShellSignInTest already handles this by reaching into backend.store and flipping that property in @Before, then flipping it back in @After. I want the same behaviour in the dashboard, profile and address tests. Rather than copy the store lookup into four classes, I am putting a small helper on ShellTestSupport that sets the property on or off. Every test class then calls it the same way, and the sign-in test switches over to it too.

For ShellDashboardTest this means calling the helper with false right after Backend.start() and adding an @After that turns the offer back on. ShellAddressTest already has an @After, so the restore goes into it. The helper relies on the "!!" lookup. If the seed ever lacks the offer record, setup fails loudly, which is what I want. The tests should pin down that no dialog blocks the dashboard taps and that the flag is restored afterwards.